The Harim info parameter model and its sibling card and balance models are hard to implement with classes that write out their own getter and setter methods. I want these interfaces to declare plain accessor methods, so such implementations compile and callers keep a stable API.

Today HarimInfoParamModel declares pan, cardAcqId, token, terminalId and requestType as Kotlin var properties. An implementing class that writes explicit getPan/setPan style functions probably clashes with the accessors the property generates. So I am switching the interface to explicit get and set functions, keeping the get/set split that setHarimAmount and getHarimAmount already use. Sibling models like CardModel, BalanceModel and RemoveUserCardModel get the same treatment.

Edge cases: getPan and getToken still return nullable values because nothing may have been set yet. The setters take non-null String, which is stricter than before. Amount still goes in as Double and comes out as BigDecimal, so implementers must keep converting. Kotlin callers that use property syntax such as model.pan = x probably need a look and must switch to method calls. A test should round-trip each field and check that the amount reads back as the matching BigDecimal.